When a simulated navigation is running and GPS fixes keep landing away from the planned route, nothing corrects the route. The controller should behave like the real SDK. After a few consecutive off-route fixes it should fire onReCalculateRouteForYaw and re-plan from the car's position through the remaining waypoints. If route search is disabled, it should instead fire onNeedExternalCalcRoute and leave the current route untouched.

Today the controller probably only flags incoming GPS fixes as matched or unmatched against the navi path, and nothing acts on a run of misses. Apps that listen for onReCalculateRouteForYaw therefore never hear about a deviation. I want a debounce so one noisy fix does not trigger a reroute. Only a run of consecutive off-route fixes counts as a yaw: the test expects no callback after the first two fixes about 555 m south of the start, and exactly one after the third. The rebuilt path should start at the car's own fix, keep the unvisited waypoint W, end at B, and leave the navi status at 1 rather than restarting navigation. The miss counter has to reset afterwards, so the next fix on the new first leg reports isMatchNaviPath as true.

With setRouteSearchEnabled(false), I still fire the yaw callback, because the deviation is real. I then hand off through onNeedExternalCalcRoute instead of re-planning internally. Three further misses must produce exactly one such request, which means the counter resets here too, and the path must stay car, W, B. The test should pin down the threshold, the waypoints that are kept, the matching after the reroute, and the single external request.